The member detail dialog in RequestAccepted has a local TextView for the mobile number named with the misspelling "maobile". This makes the code harder to read and search. It should be named correctly, in line with the naming cleanup in the other member-info screens, and behavior must not change.

In the dialog built for a tapped list item, RequestAccepted looks up R.id.txt_mobile into a TextView named maobile. It sets that view's text from mif.getMobileNo() and attaches a click listener that builds a "tel:" string from the trimmed number. The name is only a typo. It is the same one that appears in AuthorisedUsers, which is getting the same fix along with other unclear locals, such as citi becoming city.

The fix is a pure rename of the local variable to mobile at its declaration and at every use inside this method. Because it is method-local, nothing outside the method depends on it. The layout id txt_mobile and the listener logic stay exactly as they are, so there is nothing new to test. A compile check and a quick manual tap-to-dial on the dialog are enough to confirm that no reference was missed.